In the open-door guide screen's ad-banner setup, the placeholder image is held in a local variable whose name says nothing about its purpose. The door-open report builds its parameter map in a similarly unclear local. Give both clear names, so readers understand the code without tracing it, and keep behaviour unchanged.

In OpenDoorGuideActivity the banner setup empties advertContainer. It then creates an ImageView sized to the x100 dimension, with the bg_default_load background, and adds it as a placeholder until an ad arrives. The comment explains this, but the variable itself is called icsd, which is unclear. In DoorOpener.reportOpenDoor the map holding the OPENDOOR action code is called yd. That map goes to listener.onServerResponse with IntegralProcessor and action id 1002, and only when a listener exists. Both names hide their role.

I'll rename them to placeholderView and params. These are purely local renames. Layout params, drawable, container insertion, the map contents, the 1002 id and the null-listener guard all stay exactly as they are. Neither variable escapes its method, so no other references need updating. I'm not restructuring anything else, to keep this a zero-risk readability change. There's no new behaviour to test. A build plus a quick check that the placeholder still shows and the open-door report still fires is enough.